The sheet with share, report and block actions for another user overrides its lifecycle hooks under short, unclear names. It reads its arguments through a bare field and checks parameters through an unclear helper. That makes it hard to read, and hard to keep in line with the standard fragment API the sibling sheets are moving to. I want it to override the standard view-creation, view-setup and view-teardown callbacks, and to read its arguments through the normal accessor. Behaviour must stay the same: the same layout, the same three actions keyed by "userId", and the view cache cleared on teardown.

Today the sheet overrides G to inflate fragment_others_profile_modal, U to wire tvShare, tvReport and the third action with the userId, and I to call super and clear the view cache. It null-checks parameters with d_2.e and reads the bundle from this.j. None of these names says what it is. The sibling sheets (alert, team list, submit result) are being moved onto onCreateView, onViewCreated and onDestroyView, with Intrinsics.checkNotNullParameter and getArguments() or requireArguments(). This class should follow the same pattern so the whole family reads consistently.

I keep getArguments() and its null check here rather than switching to requireArguments() as TeamListModal and SubmitResultModal do. This sheet deliberately tolerates missing arguments. A null bundle leaves the actions unwired. Arguments present without "userId" wire them with id 0, because Bundle.getInt returns 0 for a missing key. requireArguments() would throw in the first case, so I only rewrite the comment to say getArguments(). onViewCreated gains the savedInstanceState parameter so it matches the standard signature; the body ignores it. I also add the public DEFAULT_VALUE constant of 0, as the other sheets get, though nothing here reads it.

ThemedSheet and its base probably need to expose these standard callbacks for the @Override annotations to compile; that still needs a look. Callers or the base class may still call the old short names, which also needs checking. A test should confirm three things. A null bundle leaves tvShare and tvReport without listeners. A bundle lacking "userId" wires them with 0. onDestroyView still empties viewCache.